The CoreModule factory for MediaPreferences is still written against Dagger's Factory and javax.inject Provider, while its class comment already links to the project's own factory interface, which does not resolve today. It, and the other CoreModule factories, should use the project's own factory and provider interfaces throughout, so the whole module's wiring is consistent.

Right now CoreModule_ProvideMediaPrefsFactory implements the raw dagger.internal.Factory, and it stores a javax.inject.Provider of MCPreferenceManager. That provider type appears in three places: the field, the constructor, and the static create(). The Javadoc already says the class is a {@link b_2}, but nothing imports b_2, so the link is broken. The sibling factories in CoreModule need the same move to sl.b_2 and wn.a_2: SharedPreferences, CastModule, AppRepository and SegmentAnalytics. If I convert only some of them, callers would have to juggle two provider types.

I'll change the imports to sl.b_2 and wn.a_2 and retype the field and both signatures. The class keeps the raw implements clause it has today, without a type argument, rather than adding a generic. That keeps the change to a pure type swap. get() probably just calls prefManagerProvider.get() and hands the result to the module, so it should compile as is, but I need to confirm a_2 exposes a matching get(). Whatever builds these factories through create() or the constructor has to pass a_2 instances, and that code still needs a look. A test should build the factory via create() with a stub a_2 and check that get() returns the MediaPreferences the module produces.